Unparcelling a `LoyaltyProgramOption` no longer type-checks now that the wrapped value inside the availability parcelable can be null. Reading must still return a non-null availability. It should fail loudly and clearly if the value is missing, rather than building an invalid option.

Today `read` checks the type string with `checkNotNull`. It reads the availability through `LoyaltyProgramOptionAvailabilityParcelable`, wraps that read in `requireNotNull`, and passes `.value` straight into `availability`. The outer null check only covers the wrapper itself. The wrapper's `value` is now probably typed as nullable, so handing it to the non-null `availability` parameter no longer compiles. A wrapper that carries null would then slip through.

I keep `requireNotNull` for a missing wrapper and add a `checkNotNull` around `.value`. The two failures then stay distinct: `IllegalArgumentException` for a missing wrapper, `IllegalStateException` for an empty one. This matches the way the payment option, repeat payment option and instrument parcelables handle the same wrapper pattern. I choose it over `!!`, which gives a less descriptive failure. Any other readers of these wrappers that are not yet converted still need a look. A test should round-trip a populated option and get an equal object back. A second test should assert that a wrapper holding null makes `read` throw `IllegalStateException`.